The client side of the server link no longer runs on Java 8 because reading a server reply depends on a class-filtering API that only exists from Java 9 onward. We still have to support Java 8 clients. Replies should work there again, and they should keep the same limit on what a reply can contain: only the core action-result classes and basic java.lang types. Anything else should be turned away instead of loaded. Both places that read a reply need this, and the fix should stay in this file.

Right now both places that read a reply, the one that posts an object and the one that only fetches, wrap the connection's input stream in a plain ObjectInputStream and call setObjectInputFilter with a shared REPLY_FILTER built from the pattern "hoq.core.*;java.lang.*;!*". On Java 8, java.io.ObjectInputFilter and setObjectInputFilter do not exist, so this code cannot compile or link there. I want a check that works on every runtime the client supports.

The long-standing hook is overriding resolveClass. I'll add a small private factory, openReply, that returns an anonymous ObjectInputStream subclass. It throws InvalidClassException with "not allowed in a reply" when a descriptor's name starts with neither "hoq.core." nor "java.lang.", and otherwise defers to super. Both readers then call openReply, so the rule lives in one place, the same way the shared constant did. The matching is not an exact copy of the old pattern. A prefix test also admits subpackages, which the filter's ".*" did not. Array descriptors have names like "[L…;", so they are now refused, where the filter judged an array by its component type. Proxy descriptors go through resolveProxyClass, which I'm not overriding. ActionResult probably carries only text and state, so this is probably fine, but the fields of ActionResult and its state type still need a look.

A rejected reply still ends in each method's existing catch. In the fetch path that gives ActionResult.fail with the exception message. Tests should check that a serialized ActionResult with string data reads back normally through both paths. They should also check that a reply containing a class from outside the allowed prefixes, such as a java.util collection, comes back as a failure and not as an object.